Logging calls in the toggle service use short, unclear method names such as k and e, which makes it hard to see what level each message is at. They should use the standard, readable logging level names, matching how logging reads elsewhere in the app.

In onStartCommand, ToggleService logs its start and the requested toggle through logger.k, and logs a caught failure through logger.e. It is unclear what levels those names stand for. The surrounding widget and UI classes are moving to named calls like debug, error and isDebugEnabled, so this file should follow. I map the two trace messages ("onStartCommand called", "toggling ...") to logger.debug. The catch block becomes logger.warn with the exception passed along. The failure is already swallowed: a null intent makes getStringExtra throw, the UpdateService restart is then skipped, and the service just carries on. Warn seems the right level for that, rather than error.

No behaviour changes beyond the levels. The message text, the exception argument and the control flow stay the same. I should probably check that the logger type here really exposes debug and warn. Tests would at most confirm the service still starts and restarts UpdateService after a toggle.